The Robolectric tests clean up the app's stored state in several different ways. Depending on the test class, a base-class hook deletes one user, a children-test rule swaps the database by reflection, a static `Device.freshInstall()` call runs, a parents helper logs out at the start of login, or `leave()` deletes tables at the end. Because of this, each test must remember which one to call, and leftovers from one test still reach the next. The goal is one consistent rule: every test starts like a newly launched app with empty data. Replies still in flight at the end of a test should land in that test, not in the one after it.

Today the parents helper makes up for leftover state in two places. In `login`, if `AppDroid.getInstance().hasLogin()` is already true, it taps `btn_exit`, confirms with `tv_relogin` in the dialog and waits until the app is logged out. `leave(Device)` idles for 1000 ms and then deletes the rows of the `UserDBHelper`, `ChildrenDBHelper`, `CityDBHelper`, `AdDBhelper` and `SharedPreferencesDBUtil` tables through `BaseDAO`. The cause is that the database singletons outlive a test, because the tests in a run share Robolectric's class loader. That is why the next test could find this test's user, children or city, and the stored city's server address would override the one the test set.

The reset is moving into `Device` itself. Its constructor now does what `freshInstall()` did, giving the singletons a new start on the test's own data directory. `Device` becomes an `ExternalResource` declared as a `@Rule`, and its `after()` waits until no `AsyncTaskX` thread is running and then idles briefly. Together these cover both jobs this helper did by hand: the start-of-test state and the end-of-test replies. So I drop the log-out branch, because a fresh `Device` should never already be logged in. I also drop `leave` entirely, along with the imports only it used; `ChildrenDBHelper` stays imported because this file still uses it. I prefer this to keeping table deletes, because a list of tables goes stale and misses singleton state, while rebuilding the helpers does not.

There are other things to change as well. Every caller of `Parents.leave` must stop calling it, and the test classes of these tests probably need `Device` as a `@Rule` field rather than building one themselves. I still need to check that no test constructs two Devices in a way that expects a clean directory. The constructor's comment says a second Device within the same test keeps the data directory, the way a restart would. The tests should confirm two things: a test that runs after one that logged in starts logged out, and late replies do not show up in the following test.